Sign-in breaks in two situations. If a user taps Twitter, backs out of it, and then tries Facebook, the Facebook sign-in does not go through. If Firebase has no device token yet and cannot get one, for example on a device without Play services, Twitter sign-up stops instead of going on to ask for the mobile number. Both paths should still finish sign-up.

In `ActivitySignIn`, `onActivityResult` branches on `twitter_button_click`. Nothing resets that flag after a cancelled Twitter attempt. A later Facebook result therefore lands in the Twitter branch and never reaches the Facebook handling. Resetting the flag as soon as that branch is taken fixes this.

The device-token listener checks `!task.isComplete()`. Inside `onComplete` that check is probably always false, so a failed task goes straight to `getResult()`, which probably throws. Checking `isSuccessful()` instead, and calling `getresult` without a token on failure, lets sign-up carry on. A missing token should not block a user.

While I'm here, `Log.d(TAG, t.getMessage())` gets wrapped in `String.valueOf`, since the message can be null. `TwitterSignIn` also gets two fixes: its silent else branch navigates to the profile page, and a failure now shows a toast.

The tests should reproduce both scenarios. The Facebook test first clicks the Twitter button and delivers `RESULT_CANCELED` for `TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE`. The Twitter test reaches sign-in through the splash screen and intro video, which is probably the real path where token fetching fails without Play services. Both should still end at the mobile-number prompt.